Tapping a notification from the messaging platform (the Dotdigital push) does not open the link the push carries, such as the account settings screen. Tapping it should open that link, just as tapping the app's own link pushes already does, so campaign pushes land users where intended.

Today showDotdigitalNotification passes the platform's pushData into notify, which puts it on the MainActivity intent under the "deepLink" extra. That payload is the platform's `{"url": ...}` JSON, not a plain link. The app's own link route expects a bare URI under "deepLink", so the tap goes nowhere useful. The platform's SDK (ComapiPush) probably reads its own "dd_deepLink" key instead. I would rather hand the payload to the SDK under that key than parse the JSON in the app. The SDK then pulls out the url and starts the app's link route with a proper "deepLink" extra. To do this I add a linkExtra parameter to notify that defaults to "deepLink", so the app's own pushes keep their current behaviour.

The test should receive a push with title, body and dd_deepLink, and check that exactly one notification shows with the right title. It should then launch MainActivity from the notification's saved content intent and wait for an activity start that carries a "deepLink" extra equal to the bare account-settings URI. Finally it feeds that intent back in and waits until the settings destination appears.